The doc comments on LazyListState and its nested LayoutInfo refer to members by single letters such as g, h, d, i, o, l, p and n. Those names do not match the fields readers actually see. The comments should describe each member by its real name or by what it means, so the documentation can be read without guessing.

The class comment calls the first visible item "g", its offset "h", the backward-scroll flag "d" and the layout info "i". The LayoutInfo comment lists orientation "o", viewport size "g()", offsets "l, p" and item count "n". LayoutInfo's visible fields include orientation and size, so these single letters are stale labels that no longer point at anything a reader can find. A sibling Tokens comment has the same problem: it mentions "j" where the field is CENTER.

I'll rewrite the comments in plain terms and use real names only where they clarify. For LazyListState I describe the state as the first visible item, its offset, whether it can scroll backward, and its layout info. For LayoutInfo I name the two offsets viewportStartOffset and beforeContentPadding, and I need to confirm those names match the actual fields. This is a documentation-only change with no behaviour change, so a compile check is enough. Still, I want to search for any other single-letter references left in comments elsewhere.